The edit field that turns away keyboard GIF and image inserts depends on unclear local helper types in the unnamed package for its commit listener and its content-info type. It should rely on the standard AndroidX core input-method support instead, and it should still block rich content and show the "no GIF support" message.

CommitCallback implements CommitContentListener from the unnamed package and takes a CommittedContentInfo in onCommitContent. It reads the no_gif_support string through the edit text's context and consumes the content. NoGifEditText uses sibling helpers from that package, EditorInfoMimeTypes and InputConnectionWrapping, to declare the MIME types and wrap the connection. These names are unclear and duplicate what androidx.core.view.inputmethod already offers. I want the callback to implement InputConnectionCompat.OnCommitContentListener and take InputContentInfoCompat, with its body left as it is.

This has to change together with NoGifEditText. That class needs to switch to EditorInfoCompat.setContentMimeTypes and InputConnectionCompat.createWrapper, so the listener type matches what createWrapper expects. After that, the unnamed helpers probably have no remaining users, but that still needs checking. A test should commit image content through the wrapped connection and confirm that onCommitContent consumes it and the toast text comes from no_gif_support.